When the game module stops and then starts again, the "game module stopped" notice stays open behind the "started" one. Closing it, or closing in-game dialogs, sends the player back to the main window. After a restart the notice should go away and the player should stay at their tables.

Today handleGameModuleStopping2 opens the "_gamemodulestopped" dialog with a RefreshDialogListener and keeps no reference to it. The handler for case 32 only adds the "_gamemodulestarted" dialog, so the stopped notice is still open. When it is dismissed, its listener fires and the main window leaves the tables. Dismissing it later, or having it closed as one of the in-game dialogs, does exactly that, even though the module is running again.

I'll keep the dialog that createSimpleDialog returns in a static field. In case 32 I'll look up its entry and destroy it without running its listener, showing the parent. Dismissing it normally would go through RefreshDialogListener, which is the behaviour I want to avoid. If "started" arrives without an earlier "stopped", or the notice is already closed, the field is null or stale. I still need to check that findEntry and destroyEntry handle that. The test should stop and restart the module, dismiss the started dialog, hide the table's dialogs, and confirm the player is still at the table.